The hand-written data binding classes, including TierDetailBinding, do not build. They still import R from com.starbucks.in instead of the app's own package, com.evnemex.app. They also do not implement the setVariable method that ViewDataBinding requires. The bindings need to compile against the app's resources so the screens can be built and shipped.

TierDetailBinding extends RewardsHomeBinding. It takes its resources from com.starbucks.in.R, which no longer matches the app package com.evnemex.app, where the view model and other classes live. It also never overrides setVariable, which ViewDataBinding declares abstract. Probably neither RewardsHomeBinding nor anything else up the chain supplies it, so the class fails to compile. The same two gaps show up in many sibling bindings: TierInfoBinding, ResetPasswordBinding, OtpVerificationBinding, UpdateDialogBinding and others.

The import fix is mechanical: point R at com.evnemex.app. For setVariable, one option is to wire up generated BR ids and dispatch on them. The app has no BR ids, though, so I keep it minimal and return false. That tells callers no variable was accepted by id, and typed setters stay the only way to set variables. I apply the same body to every affected binding. A build check is the main test. A simple unit test could also confirm that setVariable returns false for any id.